The BackDeviceChoicesResponse message class in com.quatetix.gplayapi does not compile against the protobuf-lite runtime, and several sibling message classes in the same package have the same fault. Its static parse helpers delegate to GeneratedMessageLite, whose parse methods raise checked exceptions, but the helpers never declare them. Its lazily built parser is also created without the default instance it needs. The message classes should build cleanly, keep their public parse API, and let callers see malformed-input and stream errors as the usual protobuf checked exceptions instead of having the build fail.

Today every static parseFrom and parseDelimitedFrom overload on BackDeviceChoicesResponse is a one-line pass-through to the matching GeneratedMessageLite static, handing it DEFAULT_INSTANCE and the caller's input. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares any exception. In the dynamic-method branch that hands out the parser, a double-checked lock on BackDeviceChoicesResponse.class builds a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments and stores it in PARSER.

Both of these are compile errors, not style issues. The GeneratedMessageLite parse statics throw checked exceptions, so a wrapper that neither catches nor declares them is rejected by javac. The parser class has no no-argument constructor. It needs the prototype message it will create new instances from, and that is DEFAULT_INSTANCE here. Passing DEFAULT_INSTANCE fixes the parser, and the parser field and locking stay as they are.

For the exceptions I need the right declaration on each overload, not a blanket one. The in-memory sources (ByteBuffer, ByteString and byte[]) only fail on bad wire data, so they declare InvalidProtocolBufferException. The stream sources (InputStream for both parseFrom and parseDelimitedFrom, and CodedInputStream) can also fail on the read itself, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers still see parse errors. This matches what protobuf-lite message classes normally expose. That makes the class a drop-in for code written against the usual protobuf API. I could instead wrap each call in try/catch and rethrow an unchecked exception, which would leave callers untouched. But it would hide real I/O failures, break the familiar contract, and add boilerplate to dozens of methods. Declaring IOException everywhere would be simpler but less exact. Byte-array callers would then have to catch a broader type than can actually occur. Both exception types need imports. I will add them at the top of the file, and ordering does not matter to the compiler.

This is not limited to one file. SectionMetaData, SelfUpdateConfig and SelfUpdateResponse have the same undeclared checked exceptions and need the same treatment. Those classes also import com.google.protobuf.E_2, which is not a type in the protobuf library, so that import has to go. I should check whether BackDeviceChoicesResponse carries that import too, and sweep the rest of the package for both problems. Classes that build a DefaultInstanceBasedParser probably need the same constructor argument.

Adding checked exceptions changes the method signatures. Any project code that calls these parse helpers without a surrounding try or throws clause will now fail to compile. I still need to look at the call sites and decide, case by case, whether to propagate or handle the exception. Runtime behaviour otherwise stays the same: the bodies still delegate to GeneratedMessageLite unchanged. parseDelimitedFrom probably still returns null at a clean end of stream, as the runtime does.

A test should serialize a populated BackDeviceChoicesResponse and parse it back through each overload family. It should check that the result equals the original. It should also parse through the instance returned by the parser accessor, which exercises the constructor fix and the lazy PARSER initialisation. Malformed bytes should produce InvalidProtocolBufferException from the byte[] overload. A stream that throws on read should surface an IOException from the InputStream overload. Building the whole package is itself the main check.